If the interstitial manager is destroyed before AppLovin SDK initialization finishes, the init callback still creates an interstitial ad and starts loading it for an activity that is gone. After destroy, no ad should ever be created or loaded, even when initialization completes late.

Right now the constructor's SDK init callback posts a runnable to mainHandler. That runnable creates the MaxInterstitialAd, sets the listener and calls loadAd. destroy() calls mainHandler.removeCallbacksAndMessages(null) and tears down interstitialAd if it exists. That only cancels what is already queued. If initialization completes after destroy, the callback posts a fresh runnable, and nothing stops it from building an ad against the dead activity. Clearing the handler is not enough, because the post can happen later. So I'll have destroy() set a destroyed field first, and the posted runnable will return early when the field is set. Both run on the main thread, so a plain boolean should be enough.

The test builds the manager with a non-empty unit id, destroys it at once, and idles the main looper. It then asserts that interstitialAd stays null. That needs assertNull imported in the test class.